The loan list content does not line up with the loan math the app now builds against: its optimiser type lives in a different package, and its due-loan check uses a schedule call. The loan cards need to build and behave the same so they can be shown and tested.

Right now `LoanListContent` imports `LoanOptimization` from `app.loan.math`. It decides which active loans are due by building a full repayment schedule with `LoanMath.buildSchedule` for each unforeclosed one with positive principal, tenure and EMI, and checking `isPaidOff`. The optimiser pick it needs is probably `OptimizerPick` in `app.insights`. I'll import that under the alias `LoanOptimization` so every existing use in the file keeps its name and I don't have to rename it throughout. For the due check, I only need to know whether the loan is closed as of `todayEpoch`, not the whole schedule. So I'll call `LoanMath.buildPayoffSnapshot` with the same arguments and read `isClosed`.

The guards stay as they are: `foreclosedAt == null` and a positive principal, tenure and EMI. That means the snapshot is only built for well-formed loans. I still need to confirm that `isClosed` means exactly what `isPaidOff` meant, especially when the final EMI date equals today. The comment above the filter still says the schedule is rebuilt on every call, so it probably needs rewording. A test should pin down that a loan with EMIs still owing counts as due and that a fully repaid or foreclosed loan does not.